The dummy cluster information provider relies on a Kubernetes utility helper to turn each node's CPU capacity string into a number. That helper is being phased out across the availability code. The provider should parse CPU capacity on its own, with unchanged results for nodes.

Right now, for every node in the capacity map, the provider builds a KubernetesResourceSpec. It reads CPU through KubernetesUtils.getCPUAsDouble and memory through Quantity.getAmountInBytes, which turns "1Gi" into 1073741824. The other availability code, such as ResourceReservationProvider, is also moving off KubernetesUtils. So this class should drop its last use of that helper and its import. Quantity is already used here for memory, so the simplest choice is to parse CPU with Quantity.getAmountInBytes too and take doubleValue(). Despite its name, that method probably just applies the suffix multiplier, so it should work for a unitless CPU value. I'd rather do that than write my own parser.

The key edge case is millicore notation. "500m" has to come out as 0.5, and I expect Quantity to handle the "m" suffix, but that needs to be confirmed. Plain integers like "4" and decimals like "1.5" must pass through unchanged. A test should feed a capacity map with "500m", "4" and "1Gi" and check for 0.5, 4.0 and 1073741824.